Each network-to-domain mapper builds JobContent with its own field names. This one uses employerName, locationName, content, jobQuickApplyUrl, jobMetaExternal, workTypes and payRateHeadline, and other mappers and the listing cache use yet other names. It also still imports parseInstant from the old dates package and has to be constructed by hand. The job detail mapper should build JobContent with the shared field names and be injectable like the other mappers, so the job code compiles and stays consistent.

Right now ApiJobDetailMapper is a plain class with a no-arg constructor. It fills JobContent with names that match none of the new names in MyJobsMapper, JobListingCache and JobSearchConverter: employerName, locationName, content, jobQuickApplyUrl, jobMetaExternal, workTypes and payRateHeadline. It calls listedDate?.parseInstant() as an extension from dates. The other mappers are moving to one vocabulary, so I rename the arguments to match it: employer, location, fullDescription, quickApplyLink, isQuickApply, workType and salary. The remaining arguments already match. parseInstant now comes from app.util, where it is a plain function rather than an extension, so the call becomes listedDate?.let { parseInstant(it) }. I also give the class an @Inject constructor() so the DI graph can supply it, as it does for MyJobsMapper. It holds no state, so @Singleton isn't needed; only the cache gets that.

One point to watch: the old jobMetaExternal was fed from attributes.isQuickApply. The new name isQuickApply now says what the value really is, but I should check that any reader of the old field wanted the quick-apply flag. The convertRelatedSearches part, and whatever refers to the RelatedSearch model, may also need a look, because JobSearchConverter now imports RelatedSearch from a different package. Anyone who builds ApiJobDetailMapper directly still compiles, since the constructor has no arguments. A test should map a full response and a sparse one. It should check that employer, location, countryCode, abstract, workType and advertiser default to "". It should check that the booleans default to false. It should check that a listedDate string is parsed into the expected Instant.